Every screen in the app still wraps its view lookups in explicit casts like (TextView) findViewById(...). These casts are redundant now that the lookup infers its return type, and the IDE flags each one. We want the casts gone across all activities and the grid adapter, with behaviour left exactly as it is.

In MainActivity's onCreate, the root RelativeLayout, the GridView, the AdView, the splash TextView and the ProgressBar are each fetched with a cast on findViewById. The other activities and the adapter do the same thing: image_viewer, icon_viewer, braintest, and the gridview adapter's view.findViewById. The casts are now redundant because findViewById is generic and infers its type from the target. This probably depends on the compile SDK being at API 26 or newer, which I still need to confirm in the build config. I'm dropping the casts rather than suppressing the warning, so each call site reads as a plain assignment.

Behaviour does not change. With a mismatched layout type, the generic method still throws a ClassCastException at the assignment, just as the explicit cast did. I'll sweep every file in one pass so the style stays consistent. A build plus a smoke launch of each screen is enough to check it, since no logic moves.